Exchanging an invoice found in the online sale history does not reliably reach the server or the stock count. After one unit of the first line of a server invoice is exchanged and the history's sync is run, the server's copy of that line should show the exchange, and the returned product's stock should go up by one. Also, a stock sync that runs while a sale is still unsent should not undo the stock that sale took. Stores rely on these numbers matching after exchanges and syncs, so both paths need fixing and tests that cover them.

The shared test helper class already drives ordinary sales through the real screens. It picks products in PosSelectProduct, pays, and reads back the newest PosInvoiceHead. Nothing drives an exchange that starts from a server invoice in PosSaleInvoiceHistoryActivity, so the history-sync path for returns has no coverage. The stock numbers after that path are also unchecked. I want a helper that runs this flow the way a cashier does, because the fault probably sits in how the exchange is carried from screen to screen. Inserting rows straight into the database would skip that.

The helper opens the history and waits for the adapter on lv_pos_invoice, since the list loads asynchronously. It types the order number into et_invoice_search_box and taps the first row's layout_holder. It then presses btn_exchange in the latest popup window and builds ExchangeProductSelection from the intent that history started. That screen's product_list also fills later, so it needs another wait. For the quantity I call the exchange_quantity spinner's OnItemSelectedListener directly with position 1. I take that to mean one unit, and calling the listener is more dependable than hoping a selection fires under Robolectric. Then I press btn_void_product and confirm the SweetAlert dialog. The sale screen opens from the next started intent, where the helper picks the replacement code and pays with make_payment_print_later so nothing prints. Only the first line is handled, which is all the tests need.

The helper only sets up the scenario. The real fixes belong elsewhere. I still need to check the history's sync and the POS sync, so the exchanged line is sent with its exchange count and the returned stock is added back. I also need to check the stock-transfer sync, which probably overwrites quantity_left with the server's figure even when a local sale hasn't been uploaded yet.

The tests should pin down two things. The first covers invoice ORD-1002 exchanged for TEA-400, then synced from the history offline and then through POS. The server's line for automation id 26120502 must carry exchange 1, and product 4 must go from 40 to 41. The second sells JAR-20L and then runs a STOCK_TRANSFER sync. Product 8 must read 49 both before and after the invoice list's sync and the POS sync. That shows the unsent sale's deduction survives and isn't counted twice once the sale is sent.